On the prospect profile screen, every tap on "create video" reuses one video id, which is generated once when the screen opens. If a user creates a video, comes back, and taps again, the second video is saved under the same id as the first and is forwarded with it too. The two videos collide. Each create-video tap should produce its own distinct video record and forward that record's id.

Right now videoUUID is a val initialised with UUID.randomUUID() when the activity instance is created. The btn_create_video branch in the click handler calls saveVideoInDB(), which inserts a SalesVideo whose videoUniqueId is that field. The tap then forwards the same field to the next screen. The doc comment even says that every tap saves and forwards the same id. So a second tap on the same activity instance probably either clashes with the first insert or overwrites it, depending on the DAO's conflict strategy, and the next screen ends up pointing at a shared record. The fix I want is to make videoUUID a var and regenerate it at the top of the channel?.let block, before saveVideoInDB runs and before the id is passed on. That keeps the saved id and the forwarded id in step, and it does so without threading a parameter through. I'll also update the comment.

One subtlety: saveVideoInDB writes from a Coroutines.io block, and the existing comment already notes that the insert may finish after SelectStoryActivity has started. If it read the field lazily inside the coroutine, a quick second tap could reassign videoUUID first, and the first insert would then pick up the wrong id. So I capture the value into a local before launching and use that local for both the insert and the log line. A test should check that two taps produce two distinct ids, and that each insert stores the id that its own navigation forwarded.